The essence uniter test, like the car builder test, holds the block entity under the looked-up position in a variable typed as the plain Minecraft Container interface. Wherever it needs save, capability or other entity-specific calls, it has to cast that variable back to EssenceuniterblockBlockEntity. Its class comment also opens with a "Job 9:" label that means nothing to a reader. The tests should read cleanly: keep the concrete block entity type throughout, drop the repeated casts and the unused import, and describe the class plainly without the job number.

In the first test, the uniter is fetched with assertInstanceOf(EssenceuniterblockBlockEntity.class, level.m_7702_(POS)), which already returns the concrete type, but the result goes into a Container. The container calls, m_6643_ for the size and m_8020_ for a slot, work on that. The save step, though, needs m_6945_, so it casts back with ((EssenceuniterblockBlockEntity) uniter). In recipeRefusesAndSlotTenTakesNothing the block entity is cast straight to Container. The getCapability call for the hopper-side IItemHandler then has to cast back again. Each round trip widens and then narrows the same object for no reason, and it hides which class is under test.

The cause is simply the declared variable type. Typing the variable as EssenceuniterblockBlockEntity keeps every call available. I am assuming the block entity still implements Container, or inherits m_6643_ and m_8020_ through its base class. The existing code already assigns it to Container and still calls both methods on the variable, so that looks sound, and the compiler will confirm it. With the concrete type, the inline casts disappear. The import of net.minecraft.world.Container is no longer used in this file, so it goes as well.

I could keep the Container typing and pull the casts into a helper. That would just move the noise somewhere else. I could also type the variable as a shared base class, but a test about one block should name that block. In the second test, the direct cast to EssenceuniterblockBlockEntity is kept rather than switched to assertInstanceOf. That matches what the method did before; only the cast's target changes.

The class comment's "Job 9:" prefix is dropped so the sentence begins "The essence uniter, placed, opened, ...". The car builder test has the same pattern with its "Job 10:" prefix, its Container-typed builder and its cast around m_6945_. I am changing it the same way so the two tests stay parallel. Other tests with the same habit probably deserve the same sweep and still need a look.

No behaviour is meant to change, so no test asserts anything new. The existing assertions keep pinning the same things. The uniter must report 11 slots. All 11 slots must survive a save and load into a fresh block entity. Slot 10 must refuse a stack both through the menu and through the UP-side item handler, which hands the offered stack back and leaves slot 10 empty, while slot 9 accepts one. The point is only that these all compile and pass with the concrete type and without any casts.